Editing a holder while the backend is unreachable loses data. If the holder's details cannot be loaded, or are filled only from the local cache, saving once the server is back sends frequency 0 instead of the holder's real frequency. A later change on the summary screen, such as the relation, can do the same. Taking a photo is fragile too: the camera can be started with nowhere to put the photo, and cancelling it can replace the avatar. Saving should keep every value the user did not touch, and a cancelled photo should leave the current avatar shown.

In HolderDetailActivity, onCreate reads the holder bean but leaves currentHolder and updateFreq alone until the cache parse or the server response fills them. The existing comment says it outright: updateFreq is still 0 during onCreate, so the bean ends with frequency 0. When the backend is unreachable and nothing is cached, nothing ever fills them. A save then sends frequency 0, and currentHolder may even be unset. MyDetailActivity has the same gap, and it reaches relation changes made from the summary. My fix is to seed both screens in onCreate with the bean they already hold, setting currentHolder to bean and updateFreq to bean.getFrequency(). The cache or the server can still overwrite them later. I could parse the frequency out of the cache instead, but the cache may be empty, and the current holder's values are always there.

The cache has a second problem. isContainHolderId splits each record with split(":"), so an avatar URL, which contains colons, ends the record early. I will split with a limit of 2, so only the first colon separates the id from the rest. I also need to correct the comment in MyDetailActivity that lists ':' as a character values must not contain.

For the camera, the catch for IOException around creating the photo file only prints the trace and then falls through to startActivityForResult. The camera is started without EXTRA_OUTPUT, so there is no file for the photo. I will return from that catch. Separately, mkDir can return null, and createTempFile then uses the default temp directory. The log line just before it calls albumF.getAbsolutePath(), which throws on null, so I will log albumF itself. The last part is onActivityResult. It decodes mCurrentPhotoPath into the avatar after every result, so a cancelled camera decodes an empty file and replaces the head image. I will clear the path when the camera result is not RESULT_OK, and redraw the avatar only when resultCode is RESULT_OK. Both activities need the same change.

PictureActivity keeps imageFileUri only in a field, so if the screen is recreated while the camera runs, the captured file is lost. I will save it in onSaveInstanceState and restore it in onCreate. In HolderBean, the hard-coded keys for staticOpen, startHours and endHours can use the existing field constants.

For tests, I need a helper that stops the mock server, resets ShadowToast and returns the port, so the server can be restarted on the same port. The first test sets frequency 2 and logs in. It goes offline before opening the summary, so nothing is cached. The device-info click still has to pass the icapsoo number. On the edit screen it waits for two toasts, restarts the server, renames the holder and saves. The server must then hold "Jerry 2", and after a relation change App.getHolder must still report frequency 2. The second test opens the summary online, so the cache gets filled, then goes offline. The edit screen should show "Tom" after one toast, and a save must keep frequency "2".

The camera test runs on both the summary and the edit screen. With external storage removed, the photo file probably cannot be made, so no activity may be started. With storage mounted, I create a plain file where the CapsulePhone folder should be, so mkDir fails and the photo goes to the temp directory. The camera must start with an EXTRA_OUTPUT that exists, which the test checks by deleting it. A cancelled result must leave the very same avatar Drawable in place. I will also make the existing icapsoo test recreate IcapsooActivity before the admin confirms, to cover a rotation at that point.